The playlist manager falls back to a maximum playlist age of one day when the load intent has no max-age extra. It spells that default as a bare literal, 86400000L, so the value is hard to read and check. The default should be written so "one day" is plain to see, with the behaviour unchanged.

In the load branch of AudioplayerPlaylistManager's intent handling, maxAgeMillis comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS, and the fallback is the literal 86400000L. A comment above it says the default is one day, but a reader has to work out the number to confirm that. The value is correct. It is only opaque, and a wrong digit would slip past review easily. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same long value and says what it means. I prefer it over writing the multiplication 24 * 60 * 60 * 1000 myself, because it avoids any thought of int overflow and matches how the sibling playlist manager is being changed. It needs the android.text.format.DateUtils import.

Nothing else changes. The filename check, setStatus(PlaylistStatus.LOADING), and an explicitly passed extra all behave as before. A test should pin down that an intent without the extra still gives a max age of exactly 86,400,000 ms, and that an explicit value still wins.